The view holder code in GiftAdapter that binds a gift's name, price row and tag badge is hard to read. Locals are called view2, view3 and up to view7, and a few of them exist only to hold itemView before a single call. A reader cannot tell from a name whether it refers to the price row, the coin icon, the price text or the tag label. I want this binding code to read clearly, with names that say what each view is, while every screen keeps exactly the same visibility, text and background behaviour as today.

The holder binding code works, but its locals give no hint of their purpose. In the gift-name branch, when giftId is -1, itemView is copied into view2 only to call getContext() on it. The price branch does the same thing with view5. The other numbered locals each hold the result of a findViewById call: view2 is ll_price_show, view3 and view6 are iv_pices, and view4 and view7 are tv_pices. In the tag binding every branch that shows the tag looks up tv_gift_tag, sets it visible, looks it up again, sets the text ("Hot", "New", "Event", "Sales") and then sets the background. Each branch uses its own numbered name, view2 through view6, and those numbers follow no order that matches the branches.

This is purely a readability problem, and I want to fix it without touching behaviour. The aliases of itemView can go away completely. I'll call this.itemView.getContext().getString(R.string.chat_gift_free) directly, because the alias adds nothing. The other locals I'll rename by role. In the price branch they become priceRow for ll_price_show, coinIcon for iv_pices and priceText for tv_pices. In the tag branches every local becomes tagView.

Java scoping makes reusing those names legal, and I need to check that. coinIcon and priceText are declared once inside the if (price == -1) block and again after it, and the first block closes before the second declarations, so the two declarations never overlap. The tag branches are sibling blocks nested inside one another. Each tagView is declared in a block that ends before the next tagView declaration begins. The one place to watch is the outer "Hot" branch: its tagView must not share a scope with an enclosing declaration of the same name. The enclosing blocks only declare tagView in inner branches that have already closed, so that works. Some of these blocks, like the gift-name one, already declare a plain `view` local. I'll keep those as they are so the change stays small.

I'm considering a bigger cleanup as well. The code calls findViewById on tv_gift_tag three times per visible branch when one lookup would do. Raw 8 and 0 could become View.GONE and View.VISIBLE. The repeated casts to TextView could be folded into typed locals. All of that is tempting, but it widens the change and makes review harder. For now I'm keeping the exact call sequence and the integer literals, including the re-lookup of tagView and the final uncached findViewById for setBackgroundResource. That way the new version is easy to check line for line against what exists. Those deeper cleanups can come in a later change.

There are no edge cases in behaviour here, because the control flow and every argument stay the same. That includes the early return statements, the -1 sentinels for giftId and price, and the red background used for the "Hot" tag. The check that matters is that the code compiles, since a mistake in a redeclared name would show up there. Nothing outside this file should depend on local variable names, so no other files need to change.

A test should bind holders for these cases: giftId of -1, price of -1, a positive price, and each gift tag value that reaches the "Hot", "New", "Event" and "Sales" branches, plus one value that hides the tag. For each case it should assert the visibility of ll_price_show, iv_pices and tv_pices, the text of tv_pices and tv_gift_name, and the text and background resource of tv_gift_tag. The results must match what the current code produces.